The same shared classes (UserSession, Logger, RetrofitClient, ConfirmDialog) are imported from different package paths in different files. The project needs one canonical location for each of them, and every file should import from that location so the codebase builds against a single consistent set of packages.

This file imports UserSession from app.base.common.user, Logger from app.base.log, RetrofitClient from app.base.net, and ConfirmDialog from app.forum.main.dialog. Other files reach the same classes through yet other packages, for example common.toolkit, shared.base, lib.base and core.common. The project is settling on one home for each class: lib.common.account.session.UserSession, app.common.log.Logger, common.net.RetrofitClient and app.forum.core.dialog.ConfirmDialog. I change only these four imports in this file. The API imports (ForumApi, MyCollectionsApi, SideApi), ProgressHelper, AppUtils and the e.d0.b.a.a_2 import stay as they are.

Adding aliases or wrapper classes at the old paths would keep the split alive, so I don't. Every caller moves to the canonical packages instead. Because the call sites don't change, I am assuming the classes at the new paths keep the same member signatures. That still needs checking, especially for ConfirmDialog and RetrofitClient. The real test is that the whole project compiles with no import still pointing at a retired package.